The dialer click handler relies on helpers with unclear names: a single-method interface called through `a()`, a unit value `A_2.a`, a trim helper `u5.k_2.I`, a scope getter `N_2.i` and a launcher `v.s(..., 3)`. That makes the place-call and hang-up paths hard to read. It should use the standard Kotlin function, unit, string, view-model-scope and coroutine-launch APIs, and behave exactly as it does now.

Right now `DialerAction` implements `l5.a_2` and does its work in `a()`. For action 0 it trims `extensionState` with `u5.k_2.I`. If the result is not empty, it calls `v.s` with the scope from `N_2.i(vm)`, two nulls, a `PlaceCallTask` and the value 3. Every other action value, negatives included, calls `voiceClient.hangUp()`. Both paths return `A_2.a`. None of these names says what it is. The same problem shows up next door: `SaveExtensionEffect` and `QrProvisionHandler` are moving to `SuspendLambda`, `Function2`, `Continuation` and `Unit` at the same time. So this class should use the same vocabulary: implement `Function0`, rename `a()` to `invoke()`, use `StringsKt.trim`, `ViewModelKt.getViewModelScope`, and return `Unit.INSTANCE`.

For the launch, I'm calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I'm not carrying over the nulls and the value 3. My reading is that those stood for "use the defaults", but that is probably right rather than certain. So a check is needed that the call still starts eagerly in the view-model scope. Anything that calls `a()` on this handler, or relies on the `l5.a_2` type, has to move to `invoke()` and `Function0`. I still need to look for those callers.

Tests should pin down the following:
- Blank or whitespace-only input launches no `PlaceCallTask`.
- A padded extension reaches `PlaceCallTask` trimmed.
- Any non-zero action, negatives included, hangs up.
- Both paths return `Unit.INSTANCE`.